In the candidate arrangement code, the names of the three corrections taken from Fluency do not match their positions. The candidate at index 1 is called the "verbatim" correction even though it is just the second suggestion, and the one at index 2 is called "second". The explaining comment also uses "second" for the index-1 candidate. This makes the arrangement logic hard to read and check. The names should follow the order, and behaviour must not change.

In the non-empty branch, `candidateFrom(input, 0, verbatim)` becomes `firstCorrection`. Index 1 becomes `verbatimCorrection` and index 2 becomes `secondCorrection`. The index-1 candidate is not necessarily verbatim. It is whatever Fluency ranked second. `isVerbatimPredicted` decides from `verbatim`, the first and the index-1 candidates whether that case applies. The comment above the branch describes layouts like "teh" | "the" | second, and there "second" means the index-1 candidate. So the variable called `secondCorrection` is really the third one, and anyone checking the comment against the code trips over the mismatch. The cause is only the naming. None of the logic is wrong.

I rename the three to `firstCorrection`, `secondCorrection` and `thirdCorrection` to match indices 0, 1 and 2. I pass them through unchanged in all three `Arrangement` constructions and in the `isVerbatimPredicted` call. I keep the index-based names rather than a role name such as "verbatim", because a candidate's role depends on which branch fires. Index names stay true in every branch, and they make the existing comment read correctly without rewording it. This is meant as a pure rename, so the arrangements produced for "teh", "hel", and matching typed text should stay exactly the same. The existing arrangement tests should pass without being edited. A test that pins the slot order for each of the three branches would guard against someone swapping the candidates by accident while reading the new names.